The tier-one mutations hardcode their balance numbers inside each class. For DryFlaking these are the fire damage cut, how often water or rain hurts the player, and how much it hurts. Tuning a mutation today means searching through its logic. These values should live in one shared place so they can be balanced without touching behaviour.

DryFlaking multiplies incoming fire damage by 0.5 and calls clearFire. On tick, when isInWaterOrRain is true and tickCount % 60 == 0, it deals 1.0 generic damage. The other tier-one mutations are moving their literals into a shared MutationConstants class, so DryFlaking has to follow for consistency. I'm expressing the fire rule as a resistance fraction, DRY_FLAKING_FIRE_RESIST, and multiplying by 1 minus it. That reads like the other "resistance" values, e.g. Keloid's rad resistance, and it isn't a raw multiplier. It only preserves behaviour if the constant is set to 0.5. The interval and damage become DRY_FLAKING_WATER_DMG_INTERVAL and DRY_FLAKING_WATER_DMG, presumably 60 and 1.0f.

The constants class probably needs these three fields declared with matching types: a float resistance, an int interval and a float damage. The interval must stay nonzero or the modulo throws. The existing comments still describe halving and the 3 s cadence, which stay accurate if the values carry over. A test should confirm a 4-point fire hit becomes 2 and puts out the flames. It should also confirm water damage lands only on multiples of the interval.